Our process functions and their Redis output subclasses name the context parameter as `ProcessFunction.Context` everywhere. This ties each signature to one specific Flink parent class, not to the context type the function's own base class provides. If the base abstractions change what they extend, or want a different context type, every override and helper breaks or quietly stops overriding. We want the function signatures to use the context type that belongs to the class hierarchy they live in, and we want behaviour to stay exactly the same.

Today `processElement`, the abstract hooks `applyCreate`, `applyUpdate` and `applyDelete`, and the helpers `getRedisKey` and `addExpireCommand` all declare their parameter as `ProcessFunction.Context`. The same qualified name is used in the Redis stream, string and sorted-set subclasses, and in the add, remove and rename field, row-conversion and lookup functions. These classes extend `AbstractCheckpointedFunction` or `AbstractFunction`, which probably extend Flink's `ProcessFunction`. If so, the nested `Context` is already in scope as an inherited member type. Spelling out the outer class adds nothing now. Its only effect is to fix the parameter type to that one parent, so any move of the base abstractions to another parent type would break every override at once.

I'll use the plain inherited name `Context` in all of these signatures. Inside this hierarchy it resolves to the same type, so nothing changes at runtime. I considered adding a local type alias or an interface that wraps the context, but that would mean new indirection and adapter code for something Java's member-type lookup already handles. The abstract hooks and all their overrides have to change together. If they did not, the subclass methods would no longer match the base signatures, and `@Override` would rightly fail. Private helpers such as `applyUpsert` and `parseScore` that pass `ctx` along should use the same name so the code reads consistently. Calls such as `handleError(ctx::output, ...)` still depend on `output` being available on the context. That holds as long as `Context` still means the `ProcessFunction` one. Some imports of `ProcessFunction` may become unused, and those files still need a look.

For tests, the main check is that the whole module compiles, which shows every override still binds to its abstract hook. The existing function tests should pass unchanged. I also want one test that drives a create, an update and a delete through an output function and confirms two things: the expected Redis commands are emitted, and error cases still reach the side output through `ctx.output`.